Saving a profile update with a new display name does not work: the code that builds the request attributes tries to create an instance of the abstract JSON element base type from the attribute map. The attributes should be sent as a proper JSON object, with the trimmed name stored under "full_name".

Inside ProfileUpdateAction's invoke path, I trim the display name, wrap it with JsonElements.primitive, put it into the map under "full_name", and then assign body.attributes by constructing a JsonElement from that map. JsonElement in kotlinx.serialization is the sealed base of the JSON tree, so it can't be instantiated directly. A map of string keys to elements is exactly what JsonObject represents, and its constructor accepts such a map. That makes JsonObject the natural target, rather than building something via a wider helper.

The fix is to construct a JsonObject from the map and add its import. Assigning it to attributes should still type-check, since JsonObject is a JsonElement, though I want to confirm the declared type of body.attributes. The value put() returns for the previous entry is still unused, and the map's other contents stay as they are. A test should run the action with a display name that has surrounding whitespace. It should then assert that attributes is a JsonObject whose "full_name" entry is the trimmed string, and that any entries already in the map are kept.